The parameter names on the time-interval saving path are wrong. The provider calls them start/end interval times, and the interactor calls them username, password and deviceId. The values are actually a category, a type and a circuit, and they are passed straight to the heat pump's setIntervals. Callers and maintainers are misled about what to pass. Names should match meaning through the interface, implementation and interactor.

UDPProviderImpl.setTimeIntervals takes three strings plus a list of HeatPumpIntervalModel. It forwards them unchanged, with true appended, to mActiveHeatPump.getHeatPumpCommunication().setIntervals, and emits the Boolean result. The IUDPProvider declaration names the strings startTimeIntervals1, endTimeIntervals1 and startTimeIntervals2. TimeIntervalSaverInteractor calls them username, password and deviceId. These names disagree with each other and with how the values are used. My understanding is that the three strings select a category, a type and a circuit, and the list holds the intervals. I rename them to category, type, circuit and intervals, or heatPumpIntervals in the interactor, at all three places.

This is a pure rename. Order, types and the forwarded true stay the same, so behaviour does not change. Callers pass by position and still compile. I could introduce a parameter object instead, but that would ripple into call sites for little gain. I still need to check that the setIntervals parameters themselves use these names, and that call sites pass values in category, type, circuit order. The interactor comment leaves null or empty lists to the provider, and that is unchanged. A test can check that the interactor forwards its arguments in order to the provider.